In the playback state holder, the accessors have listener-style names: getListener, setListener and getListeners. None of them deal with listeners. One pair holds the item a user picked before choosing a player. The other returns the music play queue. Because of this, the code that clears the queue before a video or gallery opens, the next/previous logic, and the replay after a player is chosen are all hard to read. They are easy to mix up. The accessors should be named for what they hold, and playback behaviour should stay exactly the same.

PlaybackState keeps two separate pieces of state. One is a DeviceRecord in the field pendingRecord. The other is the music list in playQueue. The accessors for the record are getListener and setListener, and the list comes back from getListeners. Nothing in them registers or notifies anyone. SourceFragment and MediaItem store a record when an item is clicked before any player exists. After the user picks a player from the device list, that record is replayed and then set to null. The list is used in a different way. MediaItem rebuilds it from the audio items in the current listing. The music activity, LocalMediaControler and GoogleCastApi use its size and elements for next and previous. MyMediaMainActivity shows the playing-view circle only when the list is non-empty.

The singular and plural names look like one concept, but they refer to two unrelated things. That makes SourceFragment easy to misread. There, getListeners().clear() runs before a video starts and when a gallery opens. The comments above those calls talk about clearing "pending player-picker records", yet the call clears the music queue. MyMediaMainActivity's comment describes the same clear correctly, as emptying the music queue. The old naming is probably part of why those SourceFragment comments came out wrong. They are worth a separate look once the accessors say what they return.

I considered keeping the old methods as deprecated aliases beside the new ones. That would keep the misleading names alive. Every caller appears to be inside the app itself, and a full search should confirm this. So I plan a straight rename. getListener and setListener become getPendingRecord and setPendingRecord, and the setter's parameter becomes record. getListeners becomes getPlayQueue. The field names already match the new method names, so the fields stay as they are. I am also not changing any logic here. Each null check, size check and clear keeps the same condition, and each call goes to the same field.

The rename has to reach every caller. In SourceFragment, that covers the three places that clear the queue and the two places that set an image record. It also covers the block after a player is chosen. That block checks the pending record, branches on the media type of its device, uses that device as the clicked image, then calls onClick and resets the record to null. Outside SourceFragment, the callers are MediaItem's click path, the previous and next buttons in the music activity plus its playAt and showCurrentItem, the visibility check in MyMediaMainActivity, the completion handler in LocalMediaControler, and the next-item logic in GoogleCastApi. Anything that looks these methods up by string would also need attention, though that is probably not the case.

On edge cases, the behaviour should carry over unchanged. getPendingRecord() can still return null before anything is picked, and the replay block still guards against that. getPlayQueue() returns the same list object, so the null guards in SourceFragment and LocalMediaControler behave as before. Clearing an empty queue stays a no-op because of the size check. Setting the pending record to null after the replay still stops a later player change from replaying the same item.

A test should pin down the behaviour as it stands now, not the names. Clicking an item with no player chosen should store it as the pending record. Choosing a player should replay that record once and then leave the pending record null. Starting a video or opening a gallery should leave the play queue empty. After MediaItem queues a listing, next and previous should move through the queue by its size and stop at -1. A successful compile also confirms that no call to the old names is left.